On the quest creation form, tapping the cover picker's add icon does not let the creator choose where the cover comes from. It should offer three sources: quest library, device photos, or the 500px library. A photo picked from the device should upload and become the form's cover.

QuestCreateAction dispatches on an integer kind through a when block, and anything it does not match falls to the else branch, which works with the activity directly. The cover picker's first action in ScreenContent currently builds QuestCreateAction(activity, 2). I'll give the action a new case, 9, and point that remembered action at it. Case 9 opens an a_2 alert with a closeable attribute set: a_2.t().apply { isCloseable = true }. It lists "Quest library", "Photo library" and "500px library", each wrapped with a_2.s. The picked option goes to QuestActions(2), which probably opens the chosen library. I reuse that existing handler so the source routing isn't duplicated here, and I still need to confirm that kind 2 maps the three indices in the right order. The alert closes itself, so no dismissal logic is needed in case 9.

A Robolectric test should find the add icon just before the hint text and click it. It should choose "Photo library" and land in PhonePhotoSelectActivity. From there it picks a device photo with media permission granted and the AI check interval set to zero, and asserts that the uploaded, published photo becomes the form's cover.